When logging out from the account settings screen, a failed IM logout leaves the user stuck there. Local user data has already been cleared, so the screen is stale. Logout should always return the user to the main screen, whether the IM logout succeeds or fails.

The logout routine clears local state first, including the recommendation status via Util.clearSettingRecommendStatus. It then calls IMKitClient.logoutIM with a LoginCallback. Only the success path navigates back to MainActivity and closes this screen. The onError branch just logs through ALog.d, so on failure the activity stays open even though the user data behind it is gone. The existing comment describes this behaviour openly, but that doesn't make it right.

I want onError to do the same thing the success path does: start MainActivity, call finish(), and call Util.ActivityExit on this activity. I'll keep the log line so failures are still recorded. I could pull the three calls into a shared helper, but with only two callers, inlining them keeps the change small. I also need to rewrite the comment above logoutIM so it says navigation happens whichever way the call returns. A test should simulate logoutIM failing and assert that MainActivity is launched and this activity finishes.